The binding code for the message rows in the assignment list adapter uses local variable and parameter names that are misspelled or say nothing, such as "messgeVHolder", "holderObj" and "tVHolder". They make the header, "show previous" and empty-state branches harder to read and review, particularly since holders are recycled across these view types. I would like these names changed to plain ones that say which row each holder is for. This is a readability cleanup only: what each row shows, its colors and its click behavior must not change for any user type.

In the bind method, the upcoming-header branch casts the holder to MessageViewHolder and stores it in a local named messgeVHolder. That name has a typo and reads like an abbreviation. The branch then sets "Upcoming" when the user is non-null and has the exact type "faculty", and "Ongoing" in every other case. The show-previous branch casts into holderObj, builds a message string that stays empty when assignments is null, and hands both to bindMessageRow. The parameter of that helper is named tVHolder. The helper picks the selectable color and attaches a click listener that opens LessonListActivity when the holder's item view type is viewTypeShowPrevious. For any other type it uses gray_7. In both cases it then sets the text.

Nothing is broken in behavior. The trouble is that the names do not tell a reader which row a holder belongs to. That matters here because recycling across three message view types is exactly why the color is reset in both branches. I will rename the header local to headerHolder, the show-previous local to showPreviousHolder, and the helper parameter to messageHolder. The helper serves every message row, so a name tied to one row would mislead. I will also update the @param line in the Javadoc so it matches the new parameter name.

I could go further, for example by inlining the casts or folding the header branch into bindMessageRow. I am not doing that. The header branch goes through setMessageText and not bindMessageRow, so merging them would change which coloring and click logic runs for the header. That is a behavioral change, not a rename. Keeping this to renames makes the review trivial and keeps the faculty check, the null guards and the empty-string fallback exactly as they are.

The renamed identifiers are all local to their branch or to the method, so nothing outside the file can refer to them. Java does not allow a local with the same name in different case blocks, since they all share one switch scope. The two new names are distinct from each other and from msg, so the code still compiles. Inside bindMessageRow, the anonymous OnClickListener does not capture the parameter from what I can see. Even if it did, the rename would be carried through consistently. I still need to check that no other case in the switch already declares a local called headerHolder or showPreviousHolder.

No new test is strictly needed, but the existing behavior is worth pinning down. The header should show "Upcoming" only for "faculty" and "Ongoing" for a null user, a null type, or a different-case type. The show-previous row should have empty text when assignments is null, and the "N previous assignments" form otherwise. A recycled holder should get its color back when it moves from the show-previous type to an empty-state type. A passing build plus those checks confirms the rename is purely cosmetic.